Several things go wrong around annotations, overlays and slide popups in our PDF helper code. Looking up an annotation by title crashes when an annotation has no popup subject. Repositioning overlay views leaves the page open afterwards. Flinging through a slide animation wraps at the wrong frame when the slides don't start at index zero, so frames are skipped or go out of range. Repositioning popups only places some of them, and sometimes in the wrong spot, when the popup list and popup info list are in different orders. All of these should behave correctly.

The annotation lookup loops over `page.GetAnnotCount()` and calls `annot.GetPopupSubject().equals(title)`. Any annotation without a popup subject probably returns null there, which throws. The surrounding catch swallows the exception, so the lookup silently fails even when a later annotation would match. I'll check for null before calling `equals`. That keeps the existing `equals` comparison and skips annotations that have no subject.

In `repositionOverlayViews`, `apage` is declared without an initial value and is probably opened somewhere inside the try block, but it is never closed on any path. I'll initialise it to null and close it in a `finally` guarded by a null check. That way it is released on success and when an exception is caught. If the body reassigns `apage` more than once, only the last page gets closed this way. I still need to confirm that it is opened once per call.

The slide fling logic works with absolute indices. The comment near `selectDrawable` says frame positions are taken relative to `mSlideStartIndex`, so `currIndex` runs from the start index upward. The forward check is `nextIndex > getNumberOfFrames()`, which ignores the start offset. The backward check is `nextIndex == 0`, which is only correct when the start index is 1. With a start other than 1, forward moves past the last frame and backward moves below the start. The correct bounds are: wrap forward when `nextIndex >= mSlideStartIndex + getNumberOfFrames()`, and wrap backward when `nextIndex < mSlideStartIndex`. Backward wrapping goes to `mSlideEndIndex`. I'm assuming that value equals start + frames − 1, and that should be checked where it is set. I'll update the comments so they describe the new bounds.

The popup repositioning loop is the worst of these. The inner loop is `for( ; i < mPopupInfo.size(); i++)`, so it reuses and advances the outer `i`. After the first outer iteration, `i` has run to the end of `mPopupInfo`, and the outer loop then ends or skips views. Inside, it also compares `mPopupInfo.get(i)` with `mPopupView.get(i)`, so a match only happens when both lists share the same order. The fix is a separate inner index `j` that starts at 0. Every `mPopupInfo` access in the matching branch uses `j`, covering `pName`, `pTop`, `pLeft` and `mPageNo`, while the view and its layout params stay on `i`. The debug log still prints `mPopupInfo.get(0)`. That's harmless, so I'll leave it.

I don't need other structural changes. The layout math for `topNew` and `leftNew` stays as it is and only reads from the correctly matched info entry.

Tests should cover the following. Looking up an annotation by title on a page where an earlier annotation has a null subject should still return the matching annotation. Slide wrapping should be tested with a start index greater than 1. Forward from the last frame should land on `mSlideStartIndex`, backward from the start should land on `mSlideEndIndex`, and no index should fall outside that range. For popups, use two or more views whose info entries are in a different order. Each view should get the margins computed from its own info, and every view should be visited. Checking that the page is closed after repositioning also needs a test, possibly through a mock.